The custom views read their styled attributes through a separate ResourceIds holder rather than the app's generated resource class. This duplicates the generated IDs and can drift out of sync. They should use the standard generated resource class, and the attribute defaults they read should stay the same.

CustomRoundAngleImageView imports com.teltezo.jiluedu.ResourceIds and passes ResourceIds.Styleable.CustomRoundAngleImageView to obtainStyledAttributes. It then reads four integers by index: bottomLeft, bottomRight, topLeft, topRight. MaxHeightScrollView does the same with ResourceIds.styleable.test. The two references don't even agree on the nested class name, Styleable in one and styleable in the other. That is probably a sign the holder class is hand-maintained and fragile. I'll switch both files to import com.teltezo.jiluedu.R and use R.styleable.CustomRoundAngleImageView and R.styleable.test. I won't patch up ResourceIds, because the generated styleable arrays always match the declared attrs.

The reads stay index-based and the defaults stay as they are: 0 for the radii and 300 for maxHeight. That means the attribute order inside each declare-styleable still needs a check, so that the generated arrays line up with indices 0–3 and index 0. Other files that use ResourceIds need the same switch. After that, the ResourceIds class can probably be removed. A test should inflate each view with explicit attributes and confirm that the radii and maxHeight values arrive at the right fields.